When the saved sign-in type is Facebook or Google, opening the login dialog can leave the login form hidden. If that social sign-in is cancelled or fails, the player has no form to retry with. Also, un-ticking the agreements should clear the third agreement too, including its saved state.

When a saved loginType of "facebook" or "google" is found, the dialog goes straight to loginWithFacebook() or loginWithGoogle() and never makes loginLayout visible. The "eyou" path behaves differently. If the social flow is cancelled, nothing brings the form back, so the user is stuck on an empty dialog. I'm setting loginLayout to VISIBLE before starting either social login, which keeps the form underneath as a fallback. I chose this over showing the form only in each failure callback because cancel and error paths are scattered across several listeners. Elsewhere, a JSON parse failure now calls the listener's failure method, so a bad server page ends the flow instead of leaving it hanging.

In the agreement toggle, the branch that clears the checks resets agreeFlag1 and agreeFlag2 but leaves agreeFlag3 alone. I'm resetting agreeFlag3 and its "flag3" preference as well, so a stale acceptance doesn't carry over. The test should pin down that with a saved Facebook loginType, layout_login is visible after the dialog opens.